Several files import OkHttp's request builder under the unclear alias o000OOo_2, so signatures and casts hide that they take an okhttp3 Request.Builder. Readers and IDE tooling should see the real type name everywhere, with behaviour left exactly as it is.

Right now ObjectFormatter imports okhttp3.Request.Builder as o000OOo_2. Its invoke method casts obj to that alias before passing it to FavoritesSync.buildQueryRequest for index 0 and to buildUploadRequest for index 1. The alias is a purely local name, and nothing about it says "request builder", so a reader has to check the import to know what the cast does. I'll drop the alias and import Builder directly, then cast to Builder. The type is the same, so nothing changes at runtime. This file has no other Builder import that could clash, but that's worth confirming before I settle on the bare name. Files where a bare Builder might be ambiguous can import Request and write Request.Builder instead.

The same alias appears in the account and OAuth service files: UpdateAvatarLambda, DestroyAccountAction, CreateUserAction, ConnectOauthAction, DisconnectTokenLambda and ChangePasswordAction. Each gets the alias swapped for Builder or, in UpdateAvatarLambda and ConnectOauthAction, Request.Builder in its lambda parameters and its helper signatures. A compile is the main check. A simple test that invoke with index 0 and 1 still builds requests through FavoritesSync would pin down that nothing has moved.